Density conversion is scattered across several differently packaged helpers named DensityUtils (density, dimen, ui, app.util), each with its own method names such as dp2px, dpToPx and dpIntToPx. The indicator adapters and other widgets should all use one shared dp-to-pixel conversion, so sizing behaves the same everywhere and the duplicate helpers can eventually be retired.

In RoundStrokeNavigatorAdapter, the stroke indicator's lineHeight and the title view's left and right padding go through density.DensityUtils.dp2px. The sibling adapters, RoundNavigatorAdapter and RoundBackNavigatorAdapter, call the same helper. HxNavigatorAdapter and the photo label transformation use app.util.DensityUtils, StrokeTextView uses dimen.DensityUtils, and TextRoomSeatLayout uses ui.DensityUtils. That means four import paths for the same job. I'm pointing every call site at the shared com.zenmelin.oao.ktx extensions. dpToPx covers integer results, which suits padding and setPadding. dpToPxFloat covers float call sites such as the text size and the 2dp default line height in HxNavigatorAdapter.

In this file the change is mechanical. I swap the import, lineHeight becomes dpToPx(config.lineHeight).toFloat(), and the padding uses dpToPx(config.padding) on both sides. The roundRadius of half the line height and the second-color fallback to 0 stay as they are. I still need to check that dpToPx rounds the same way dp2px did. If it truncates instead, heights and paddings could differ by one pixel. A useful test would compare lineHeight and padding at a couple of densities against the old values, including a fractional density where rounding matters. Whether the old DensityUtils classes can be removed depends on call sites I haven't checked yet.